The score card pager's column layout uses the opaque calls Arrangement.INSTANCE.h() and Alignment.Companion.k(), so a reader cannot tell how its contents are arranged. It should use the named top-arrangement and start-alignment accessors that the rest of the codebase is moving to.

In ScoreCardHorizontalPagerKt, the Column that holds the pager above its page indicator builds its measure policy with ColumnKt.columnMeasurePolicy(Arrangement.INSTANCE.h(), Alignment.Companion.k(), ...). Other column call sites are moving to getTop() and getStart(), for example PostHeaderBlockKt, HeroAnimationContentRowKt and DeleteAccountConfirmationKt. So I read h() as the top vertical arrangement and k() as start horizontal alignment. The same reading shows up in ConnectAccountTextPreferenceKt, where b() becomes getCenter(), and in GroupGeneralForMobileKt, where Arrangement.a.h() becomes getTop().

The change should not alter behaviour. It swaps two opaque calls for the named accessors and keeps the same values and argument order. Everything else in this composable stays as it is: the pager state, the composite key hash and the modifier materialization. I still want to check that getTop() and getStart() exist on the Arrangement and Alignment types imported here. A layout or screenshot test of the pager should show the indicator still stacked below it and start-aligned.